The blocked-users list no longer fits the shared category list adapter, which now reaches each adapter's rows through an accessor and expects a list it can remove rows from. The blocked-users screen should build again and keep working, including when rows are removed.

Today BlockedUsersAdapter overrides a public categoryListObjects property typed as a read-only List, and setItemList accepts a List. The base CategoryListAdapter is probably moving to an overridable getter that returns a mutable list, so shared logic such as removeItem can change the backing list in place. The other adapters are moving the same way. I follow UserInvitesAdapter: a private MutableList field, with getCategoryListObjects returning it. FavoriteAvatarAdapter keeps a List field and casts it instead. That cast only works if every caller passes a mutable list, and I would rather have the type enforce that.

setItemList therefore takes a MutableList, and its callers need a look to make sure they pass one. The list is stored as given, not copied, so a removal through the adapter also changes the caller's list. The list is still swapped whole and followed by notifyDataSetChanged. A test should check that after setItemList, a removal through the base adapter lowers getItemCount and no exception is thrown.